When someone picks an admin folder in the saved search editor, the tree control opens with no object class set. It then may not show the right kind of folders, or may not pick them correctly. The picker should be limited to the admin folder class, as the title and subtitle already describe.

In SavSrchMainDP, newAdminFolderTree is set up with the "StartTree" control. It gets a Title and SubTitle from the portal admin message catalog, plus RootID 1, ShowRoot true and Multi true. Nothing tells the tree which object class it browses. The tree probably falls back to some default class, which is not the admin folder class, so the dialog shows or returns the wrong kind of object.

The fix is one more control argument, "Class", set to XPConvert.ToString(20). I believe 20 is the admin folder class ID. That is worth checking against the class constants before I commit to the literal, and a named constant would be clearer if one exists. I keep to the same AddControlArgument pattern the other arguments use and put it before RootID. A test should confirm that the generated tree URL or arguments include Class=20, and that the folders it lists are admin folders, including when several are selected.